The click callbacks, ModeChangeTask among them, implement an opaque zero-argument interface, O1.a_2, return the unclear B1.o_2.a, and have a method named a(). They should use the standard Kotlin function and Unit types, so any code expecting a Kotlin zero-argument lambda can take them and readers can follow them.

ModeChangeTask reads the current cell mode from the carnet's preferences and checks it with P1.j_2.e. It writes a copied Reglages with the new mode and mask 254, sets visible to false, and returns B1.o_2.a. Because it implements O1.a_2 and overrides a(), it fits only callers typed against that unclear interface. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body's logic, including the P1.j_2.e call and the copy mask, stays as it is.

I'm not keeping a wrapper that adapts O1.a_2 to Function0, because every sibling action needs the same switch. OpenGameAction, NewGameTask, ResultScreenAction, MonthStepAction (whose action field becomes Function1), UnitProducer, and others change together. Whatever still calls a() on these objects or stores them as O1.a_2 probably needs updating too, so I'll search for the remaining uses. A test should invoke the task and check three things: the preferences carry the new mode, visible is false, and the result is Unit.INSTANCE.